The ImageOptions builder API is used in several inconsistent forms across adapters and activities: FACTORY, factory, ImageOptionsDefaults, and various *Builder/createDefault chains. This makes call sites hard to read and keep in step. The image-loading calls should move onto one consistent entry point and builder style, with no change in how images appear.

In the cover adapter, the cover image currently loads with ImageOptions.FACTORY.placeholderResBuilder(...).errorResBuilder(...).defaultBuilder().createDefault(). Other call sites reach the same options through ImageOptions.factory or ImageOptions.ImageOptionsDefaults, and some end the chain in createDefault() while others end in build(). The new pattern starts from ImageOptions.Companion with placeholderResBuilder, then chains plain setters such as errorRes, and ends in build(). It is being adopted in the sibling adapters too. I'll use it here: Companion.placeholderResBuilder(color_c3c3c3).errorRes(color_c3c3c3).centerCrop().build().

The point that needs care is defaultBuilder(). It probably applied a default scale type. Elsewhere the replacement for that step is an explicit centerCrop(), so I add centerCrop() here too, on the assumption that the default was center-crop. That needs a check in ImageOptions. The placeholder and error colour stay the same. Any remaining FACTORY, factory or ImageOptionsDefaults references in other files have to move as well, and a search will find them. A check should confirm that the cover still renders cropped, with the grey placeholder and grey error colour.